Several region-related files carry redundant code: casts the compiler already makes unnecessary, temporaries that are returned right away, and `?.`/`!!` on values that cannot be null. The cleanup should silence the compiler and IDE warnings without changing how region shapes are built or shown.

In this file, `PolyFile.toShapes` filters out excluded regions and maps each remaining one through `toDrawingShape`, then casts the result `as DrawingShape`. `Region.toDrawingShape` already returns `be`, which is the element type `toShapes` declares for its list. So the cast adds nothing except a dependency on the `DrawingShape` import. I drop the cast, and the import then has no other use in this file, so it goes too. I leave alone the existing comment that every shape is named with the file's name rather than each region's own. It still describes the default `regionName`.

The other files get the same kind of tidy-up. Temporaries are inlined, unneeded `findViewById` casts go, and `?.` and `!!` are dropped where the types are non-null. Nothing should change at runtime. A test should pin down that `toShapes` still returns one `be` per non-excluded region, and that each carries the given name.